Registration codes entered as hex text reach the device as the wrong bytes, because character pairs such as "1A" or "FF" come out as 0 and others like "10" come out as ten. When the device uses its short frame without a register area, writing those bytes can also run past the buffer. Codes should arrive exactly as typed, without crashing.

Today `setRegistCode` upper-cases the code, splits it into character pairs and runs each pair through `Integer.parseInt` with no radix. That reads the pair as decimal, so any pair with A–F fails and is logged and replaced with 0, and a pair like "10" becomes ten instead of sixteen. The code reads naturally as hex, so I will parse each pair in base 16. I will keep the existing fallback where a bad pair or a lone last character becomes 0, and update the comment so it no longer says decimal.

The other issue is in the byte-writing path. When `AppEngin.crawlerCommandsIsPassword == 0`, it indexes `crawlerCommands[position]` directly. The 56-byte frame has no `crawlerCommand6` register block, so register positions can fall at or past `crawlerCommands.length`. I will return early in that case and drop the byte rather than resize the buffer, because that frame has nowhere to carry it. Tests should check that "1AFF" gives 0x1A and 0xFF, that "10" gives 16, and that writing to a position past the end in mode 0 does not throw.